Actor2Test carries its own copy of the steps that open the first mission from the menu. It also reads and writes actor slots by unpacking the raw "attrs" byte array by hand, citing a limit on reflective calls. That copy can drift from the shared mission-opening path and from the actor's own encoding. The test should reuse the common way to reach the first mission and go through the actor's own int accessors.

Today startMission presses FIRE twice, waits up to 5000 ms for state 5, presses FIRE again, then waits up to 20000 ms for state 8. Then it loops to leave the briefing. The same sequence is probably needed elsewhere, and MissionTest.openFirstMission looks like the shared version. I still need to check that it ends in the same state 8 the briefing loop expects, and that it asserts its own waits. slot and setSlot copy the little-endian int layout of attrs themselves. The comment justifies this with a method that fails after more than 15 reflective calls. If that limit is gone, or never applied to readInt and writeInt, the copy only duplicates logic that could disagree with the actor.

I'll have slot call readInt(i) through GameHarness.call and cast the result to int. setSlot will call writeInt(i, v), and the stale comment goes. Edge cases: readInt and writeInt must take the same slot index i as the byte offset i*4, and the int argument's type must survive boxing in GameHarness.call. The tests that read and write slots many times are the real check. They should still pass when well past 15 calls.